When the menu screen fails while processing or reading the completion state, the flags it reports can still hold stale "true" values. A failure should report false everywhere, so the menu never shows work as complete, new or editable when it could not be confirmed.

Two catch blocks in MenuActivity leave state wherever it was when the exception hit. In the first, the generic Exception handler builds an error dialog under R.string.title_head_menu, but result keeps whatever it held before the failure. That can be true if an earlier step succeeded, so the caller may treat a failed run as success. In the second, the BaseException handler only logs via Log.e. Any of completeInfo's setComplete, setNewPromise or setEdit calls that already ran before the read failed keep their values, and a partial read then looks like real state.

I am resetting explicitly in each catch rather than pre-initialising to false before the try. An exception can strike after some setters have already run, so only a reset in the handler is reliable. The finally block that closes database stays as it is. A test should force an exception partway through each path and check that result, and all three completeInfo flags, end up false.